The Assessment screen's value models misbehave in a few places. The paired and tripled choice models (crop with technique, and a third choice) discard the choices they are given, and setting a combined value never reaches the individual choices. A value with a number format but no unit, such as a plain fraction, cannot be turned into text. The bounded value model's handling of out-of-order bounds and of an unset value has no tests either. I want these behaviours fixed where broken and pinned by tests, because the screen's choices and displayed numbers depend on them.

Today DiscreteValueModelPair.setChoices hands null to its superclass instead of the collection it receives, and its setValue passes null to super.setValue, so the pair never stores its choices and the two underlying DiscreteValueModels never learn the selected key. DiscreteValueModelTriple has the same two faults. In ValueWithLabel, the formatting branch calls unit.getValue().startsWith("%"), which probably throws when a value has a number format but no unit, for example a ValueModel built with only a value and a title.

For the pair and triple I pass newChoices through to super.setChoices. For setValue I push each key of the KeyPair or KeyTriple into the matching component model: t, u and, for the triple, v. I don't store a combined value in the superclass. The components are what the screen's other controls watch, so they have to hold the state, and the combined value should then follow from them. That is probably how getValue already assembles its result, but it still needs a look. For the formatting I switch to the unit() accessor. My guess is that it yields an empty string instead of failing when no unit exists, so a fraction formats without the percent scaling.

The bounded model has two edge cases I want to pin down. First, constructing a BoundedValueModel with a minimum of 5.0 above a maximum of 1.0 should be refused with a RuntimeException. I need to confirm the constructor already checks this, and add the check if not. Second, a model created with a null value must accept a new maximum through setMax(new FixedBound) without inventing a value, so getValue stays null. A later setValue(3.0) must still be clamped to the new maximum of 2.0. Both cases could hit a null dereference or a comparison against a missing value, so they are worth asserting explicitly.

The triple test compares triple.getValue() with a freshly built KeyTriple, so it depends on KeyTriple having value equality. That belongs in a small test of its own for KeyPair, KeyTriple, KeyQuad and KeyQuint used as HashMap keys, including a null member. The other repairs going in at the same time are separate and get their own tests: ColumnVector sorting rows by their first element, BetaDistribution honouring shapes set after construction, and the resident breathing-rate row lining up with the body-weight row.

In AssessmentRulesTest I add an early/late Stage enum to act as the third choice. The pair test sets a single orchard/airblast choice, checks getChoices has size 1, sets that pair as the value, and asserts that the crop and technique models now hold orchard and airblast. The triple test does the same with grapes/any/late and also checks the combined value and the stage model. A separate test gives a unitless ValueModel the number format "0.00" and expects 0.25 to format as "0.25", not scaled as a percentage. A third covers the two bounded-value edge cases, using fail() when the out-of-order construction is not refused.